The teacher-app Robolectric tests lean on a helper class in the production activities package for logging in, reading screen text, following intents and looking up sent requests. Test plumbing should sit with the shared test flow helper so tests depend on one place.

At present CourseOperateActivityTest imports Staff from the uis.activities.teacher package. It calls Staff.loginAs("SCHOOL_TEACHER") in setUp, and it fetches the captured attendClass request through Staff.last(flow, ...). The test already uses AppFlow for withData, launch, settle and click. This gives a split API, with a helper sitting in an odd package. The other course, ranking, teaching and class tests have the same mix. So I am moving the last of those calls onto AppFlow, using AppFlow.loginStaff, AppFlow.screen, AppFlow.follow, AppFlow.home and AppFlow.moreTile. The request lookup becomes an instance method on the flow object, flow.last(path). That reads better than passing flow into a static helper.

In this file I only need the login call, the last-request lookup and the dropped import. The assertions must stay the same: courseClassId "71" on teacherCourse/attendClass and the "打卡成功" toast. I still need to check that AppFlow provides those methods with matching behaviour. The other changed test files have to move over in the same step, and Staff should probably go once no test uses it.